IEzVuActivity3, the screen that finds, selects and connects to a cast receiver, does not compile against the classes it depends on. Several references do not resolve:

- two imports;
- two Kotlin property overrides where the base class has getter methods;
- two methods marked `override` that no supertype declares;
- a device item property and a connection-listener assignment that do not exist;
- two fragment-transaction calls with unclear names.

This blocks building the app. The screen should build again and behave as it is meant to: log the right device name and show the screen-cast guide dialog with a fade. The DeviceSearchFragment changes, which now call `onDeviceSelected`, must also build against it.

The activity is nearly complete in intent. The logic for choosing a device, connecting by IP through `IpConnectDeviceHelper`, and showing the guide dialog is all there. The failures are at the boundaries with other types.

`DeviceActivity` probably exposes `getSsidView()` and `getDeviceNameView()` as overridable Java methods, not Kotlin properties. Kotlin will not let me satisfy them with `override val ... get()`, so I turn both into `override fun` that return null as before. `onClickBack` and `onPreConnectComplete` are marked `override`, but no supertype appears to declare them. `DeviceHandler` now gains a `PreConnectListener` interface carrying `onPreConnectComplete`, yet this activity does not implement it. So I drop the modifier and keep the bodies, since callers can still reach them as plain members. Whether the activity should later implement `PreConnectListener` still needs a look.

Two imports point at classes that likely do not exist here: `gallery.GalleryLog` and `util.AddressUtils`.

- `app.util.Logger` is already imported. Aliasing it as `GalleryLog` keeps every `GalleryLog.log(logTag, ...)` call untouched, which beats rewriting many call sites. I still need to confirm that `Logger` has a matching `log(String, String)`.
- `AddressUtils` is more uncertain. Aliasing `IEzVuActivity` under that name assumes the helpers used through it live on that class. Each use needs checking so the alias does not resolve to the wrong members.

`IpConnectDeviceHelper` appears to be Java with `setConnectionListener` and no matching getter. Kotlin only synthesizes a property when a getter exists, so the assignment `helper.connectionListener = object ...` fails. I call the setter with the anonymous `DeviceHelper.ConnectionListener` as its argument, which means the object literal's closing brace becomes `})`. Its behavior stays the same: `getState` still returns `connectState`, and `onConnectFailed` still shows the wrong-IP message.

The device items expose `deviceName`, not `name2`. Both the log line in `onDeviceSelected` and the SSID comparison in the EzCast dialog use it, so both switch. In the guide dialog code, `ft.y(...)` and `ft.k()` are not `FragmentTransaction` API. From the argument `TRANSIT_FRAGMENT_FADE`, the first is plainly `setTransition`. The second must be the final `commit()`, because otherwise the added dialog never shows. I keep `commit()` rather than `commitAllowingStateLoss()` to avoid silently changing semantics. If this path can run after state is saved, it will throw, and that deserves its own look.

DeviceSearchFragment moves from `connectDevice` to `onDeviceSelected`, which is public and overriding here, so that fits. Its rename of `onError` to `onError2` matches `DeviceHandler.Callback`.

A test should pin down a few things:

- the module compiles;
- selecting a device logs its `deviceName`;
- a failed IP connection shows the wrong-IP message;
- the guide dialog ends up added under the tag "ScreenCastGuide" after the transaction commits.